The terminal parameters route opens nothing useful today. It should lead into the step-by-step setup flow, where done or back returns to the previous screen. The shared order UI defaults that flow relies on are being reworked, and the onboarding pages must still render and behave as before.

OnboardingPageContent currently passes OrderUiDefaults.headingStyle and bodyStyle straight into Text. It calls OrderUiDefaults.TopBar with the named arguments progress and onBack, where onBack is a plain lambda, or null on the first page. I am reshaping OrderUiDefaults for the setup flow, so TopBar now takes progress, an Action or null, a UiComposer and a changed int. That is the same shape its restart lambda uses to recompose it. The styles now hold a wrapper, and .real gives back the usable text style. So this call site must read .real and call TopBar positionally. It wraps onBack in Action { onBack() }, wraps currentComposer with UiComposer.of, and passes 0 for changed, which probably just means no stability information.

The behaviour must stay the same. Progress is (page + 1) / 3f, and the back arrow is null, so hidden, when page is 0. A test should check that the bar shows 1/3, 2/3 and 1 for pages 0 to 2, and that there is no back arrow on page 0. It should also check that pressing back on a later page calls onBack exactly once. Other callers of TopBar and of the two styles probably need the same update, so I still need to look for them.